On the medal detail screen, wearing a medal and then tapping a locked one saves the wrong medal. The locked tap correctly shows "尚未获得这枚徽章！", but when the user leaves the screen, the badge sent to the server appears to be the last medal tapped rather than the one actually worn. The worn medal should be what gets saved, so a user's profile badge isn't replaced by one they haven't earned.

The medal detail screen records the user's choice when the screen closes. My reading is that whatever tracks the "selected" medal is updated on every tap, including taps on locked medals, which only toast "尚未获得这枚徽章！". So wearing "签到新手" and then tapping "签到能手" probably leaves the locked medal as the one sent on teardown. I still need to confirm this in MedalDetailActivity and the save path it uses. The fix should keep the worn medal as the saved value: a locked tap shows the toast and nothing more. That is better than checking earned state again at save time, because the tap handler already knows the medal is locked, and keeping one source of truth for "worn" matches the "设置徽章成功" toast the user saw.

The test should pin down the exact sequence. It logs in as 13800000004, opens the medal wall from the points rules page, and opens the "签到达人" series in MedalDetailActivity. It taps "签到新手" and expects "设置徽章成功", then taps "签到能手" and expects "尚未获得这枚徽章！". It then runs pause, stop and destroy so the save on exit happens, and waits until the stub server's user 10004 has badge_image "badge/sign-1-light.png". Building the activity through a controller from the wall's next started intent is what lets the test drive the real lifecycle.